The free-text callout annotation wrapper no longer fits the annotation layer it sits on. The shared base class, the data model and the parsing helper it calls have been reworked under new names, so the class does not build against them. Its accessor for the box text also misreports: it answers as if it returned the text contents, but it actually returns the font family from the style or the appearance string. I want the callout to compile against the current layer again, with the font value reported as a font value and nothing else changed in behaviour.

Today the class reads its data from `this.record` (`calloutPoints`, `defaultStyle`, `defaultAppearance`, `rectDiff`). It parses through `this.manager.annotParser`, reports its kind from `getTypeName()`, and builds the inner text rect from `getRect()`. The three point getters work by counting commas (char 44) in the callout string. The start point is everything before the second comma. The knee point sits between the second and fourth commas. The end point is everything after the second-to-last comma. For "10,20,30,40,50,60" that gives "10,20", "30,40" and "50,60".

The shared layer has moved on. The tool handlers already answer `getType()`. The base probably now holds the annotation as `annot`, with the points in `callout` and the insets in `fringe`. The box is now `getBBox()` and the helper is `annotConverter`. I will rename each use one for one and keep the index arithmetic exactly as it is, so the points come out the same. The parsing stays in this class rather than moving into the converter, because the converter is used here only for `parsePoint`, `parseRect` and the style and appearance getters. Duplicating the comma logic there would be scope creep for a rename.

The misleading method needs more thought. `getContents()` never returned contents. With no style it returns the appearance text, and with a style it returns what `getStyleText` gives. The comment says this is the text together with the size. So the honest fix is to rename the override to `getFontName()`, update the comment to match, and call the converter's `getFontFamily` for the style case. Keeping a `getContents` that returns a font would leave callers reading a font name as text. `getFontSize()` follows the same two branches, now through `getAppearanceFontSize` and `getFontSize`. `getTextColor()` gets the same treatment through `getFontColor`, strips the "#", parses the rest as hex and passes it through `CommonUtil.swapRedBlue`. The callout interface probably no longer declares a text colour, so I drop its `@Override` and keep the method public. I still need to check which callers use it.

Some edge cases stay as they are. `getKneePt()` needs at least three points: with only four numbers `indexOf4` is -1 and `substring` throws, and the comment already says so. That deserves its own fix, not one folded into a rename. The font size still has to parse as a float. With no default style the text colour is 0. The inner rect adds the left and bottom insets and subtracts the right and top ones from the box.

Elsewhere, every caller that used `getContents()` on a callout to get a font has to switch to the new accessor. Any code that reads `getTypeName()` needs the new name. I also need to confirm that `CalloutAnnotData` now declares `getType` and `getFontName`, and that `ReviewAnnot` exposes `annot`, `manager.annotConverter` and `getBBox()` with these names.

Tests should pin the parsed points for "10,20,30,40,50,60": start (10,20), knee (30,40), end (50,60). They should check that a box of left 0, bottom 0, right 100, top 50 with insets of 5 gives left 5, bottom 5, right 95, top 45. The font name and size should each come from the appearance string when there is no style and from the style otherwise. A colour of "#FF8000" should parse as 0xFF8000 before the swap, a missing style should give colour 0, and the type should be "FreeTextCallout".